The AI video call screen has several lifecycle problems. A delayed timeout can fire after the room is already closed and trigger a second close. An RTC error reported off the main thread closes the room from that thread. Leaving the screen before the call ends can leave the RTC session joined, with pending handler tasks still queued. Updating a chat message also scrolls to the wrong row. Wanted: the room closes once on the UI thread, teardown is always clean, and the list scrolls to the updated message.

closeRoom is synchronized. Its comment says pending timeouts and the hang-up task are cancelled first. The handler still handles message 0x200 by calling closeRoom(7) with no check, so a message already being dispatched, or a path that reaches closeRoom some other way, can close a second time. I'll track a roomClosed field, set it at the top of closeRoom, and have the 0x200 case skip closeRoom when it is set. For error 123 in the RTC error callback, closeRoom(5) runs on whatever thread delivered the error. closeRoom touches views and the handler, so I'll post it with runOnUiThread and not make the method itself thread-aware.

releaseResources removes the listener and releases rtcHelper, but it does nothing about queued handler work or a live channel. If the activity goes away without closeRoom having run, the user can stay joined. I'll call handler.removeCallbacksAndMessages(null) there. Then, if roomClosed is false and RtcManager reports isInRoom, I'll call leaveRoom. I check both so an already-closed room isn't left twice. Whether the server hang-up should also be sent on this path still needs a look.

The message update decrements i before scrolling, which lands one row above the replaced item. It also ignores adapter headers. The adapter position is i plus getHeaderLayoutCount. Tests should cover: 0x200 arriving after a close does not close again, error 123 from a background thread closes on the main thread, destroying mid-call leaves the room exactly once, and updating a message scrolls to its own row when headers exist.